The main screen's latest-message lookup always returns nothing, so the newest message never appears. The bird list import also writes the wrong value into its second column, and it closes the database connection that other tasks still share. All three problems should be fixed.

Right now getLatestMessage returns null unconditionally, so every caller acts as if no message exists. A getLatestMessageLast helper is probably the intended source, so I'm delegating to it instead of writing new lookup logic. In the bird-list import, column 2 of birdListStmt gets String.valueOf(category), but the parsed row is in codeList, and its third element is the value that belongs in that column. Some rows are short, so I read codeList.get(2) only when codeList.size() is greater than 2 and bind an empty string otherwise, which avoids an index exception.

At the end of the import, db.close() shuts a connection that is probably shared with other tasks. I'm removing the close and leaving a comment that says why. I still need to check that nothing else relied on that close, and whoever owns the connection should close it. Tests should pin down three things: a stored message is actually returned, short rows bind an empty string in column 2, and the database stays usable after the import finishes.